When a char value that is an apostrophe or a backslash is written into the generated JavaScript, the script breaks or reads a different value. Char values, single or inside char arrays, should be quoted like proper JS string literals, so any character round-trips correctly.

The mediator renders basic values into JavaScript text. Strings already come out escaped: the existing expectation shows "A \"q\"" inside the emitted I(...) call. Chars still appear in single quotes, as 'y' in that same expectation, and they are probably dropped in raw between the quotes. A quote char then ends the literal early. A backslash char starts an escape sequence. Both the scalar path, FormatBasicTypeOutput with type code 'C', and the char[] branch of constructArrayString need fixing. I'll have both use one escaping routine so they cannot drift apart.

I'm keeping the single-quote delimiter rather than switching chars to double quotes. The existing expected output ('y') and any client code that reads it stay unchanged that way. Inside the single quotes, a backslash becomes \\ and an apostrophe becomes \'. Control characters such as a newline probably deserve the same treatment as in the string escaper. I'll check what that escaper handles and match it. The test should pin the lone apostrophe case, giving '\'', and an array holding a backslash and a plain letter, giving ['\\','a']. That shows escaping happens per element and ordinary chars pass through untouched.